On the signature screen, denying storage permission makes the app ask again at once, so a user who refuses is stuck in a loop of prompts. Also, because the fragment is retained across configuration changes, it keeps pointing at the first activity it was attached to. A denial should be reported once, and the fragment should use the current activity.

Today, when the permission callback in SignatureFragment sees a denial, it calls checkForStoragePermission() again. That re-requests immediately, so a user who keeps saying no is prompted over and over. I will show a short toast saying storage permission was denied and not re-request. The fragment asks again on its next attach, which is when the user comes back to the screen. The catch path that asks again after a failure stays as it is. I'm making the same change in the other scanner, proof and call fragments so denials behave the same across the app.

The second issue is in onAttach. The fragment is retained, and onAttach only assigns activity and application when activity is null. After a rotation it therefore holds the old, destroyed RiderActivity. I will change the guard to reassign whenever the context differs from the stored activity. A test should check that a denial shows the toast without a new request, and that after recreation the fragment refers to the new activity.